The category screen is out of step with the shared helpers it relies on. The utility, parser and response classes have been reorganised, and the sibling screens (purchase, profile, forgot-password) already use the new names, but this fragment still calls the old ones and no longer builds. Two visible problems also need fixing. Banners and tiles take their height from the screen height, so a banner can be nearly as tall as the screen. Opening the local "0" category leaves the initial loading indicator spinning forever. The screen should build, size its images from the screen width, and clear its loading state.

Right now the fragment has two paths. If categoryId equals "0" (compared ignoring case), it hides loadMoreProgress and calls bindLocalCategories. Any other id calls scheduleLoadMore("0") to fetch the first remote page. The local path never touches initLoadingView, so the first-load spinner probably stays on screen, because nothing on that path ever hides it. The remote path probably clears it once a page comes back. The fix is to hide initLoadingView next to loadMoreProgress before binding the local categories.

Sizing has two problems. The banner, in both the remote row builder and the category banner row, uses getScreenWidth minus paddingOuter for its width and getScreenHeight minus paddingOuter for its height. That makes the banner roughly screen-tall, when it should be a fixed shape tied to the width. Tiles use getPosterWidth/getPosterHeight for portrait posters (three per row, max = 3) and getThumbWidth/getThumbHeight for landscape thumbnails (two per row, max = 2). In the reorganised AppUtils these become width-derived helpers. Banners use getWidthScaled45. Posters use getOneThirdScreenWidth and getOneThirdScaled27. Thumbnails use getHalfScreenWidth and getHalfScaled11.

I'm choosing these over keeping a screen-height term because the grid already divides the width into thirds and halves. Heights that follow from those widths keep the aspect ratio stable across devices and orientations. The exact ratios live in AppUtils, and I still need to check them there. The paddingOuter and paddingInner subtractions, the setPadding calls and the row_item == max check all stay as they are. The pattern appears twice, in the paging bind and in the second bind block, and both must get the same change, or the first page and later pages would lay out differently.

The rest is renaming to match what the other screens already use. AppUtils.showMessage becomes showToast, as in PurchaseDialogFragment, ProfileFragment and ForgotPwdActivity. The API result is read with getResult().getData() rather than getContent(), the same call PurchaseDialogFragment makes before decoding. ResponseParser.parse becomes parseSource. ForgotPwdActivity now imports AppUtils from the util package instead of utils, so this fragment's imports probably need the same update; I still need to check them.

Edge cases stay as they are. A non-SUCCESS status is still dropped silently with no cursor change. nextCursor is still assigned before binding, so a failure during binding doesn't refetch the same page. Any exception still goes to the catch block, which now calls showToast with something_wrong. That toast call is wrapped in its own try because getActivity() may be null after the fragment detaches, and that guard must stay. The Log.i("BREAK", decoded) line is untouched. I also need to confirm that parseSource returns a VideoListResponse whose getNextId keeps the old meaning.

For tests, opening category "0" should leave both loadMoreProgress and initLoadingView gone. Banner height should follow the width-scaled helper minus paddingOuter and not vary with screen height. A poster tile should be a third of the width wide, and a landscape tile half, with inner padding taken off each. On the remote path, a SUCCESS response should decode getData, parse it, and move nextCursor forward. A thrown exception should end in a toast rather than a crash.